DmxEffectItemBindingImpl does not compile. It looks up view ids through a class named R$id that Java source cannot resolve, and it uses DataBindingComponent without importing it. The binding should build and map its three views like the other item bindings, using the project's normal resource references.

Right now the static block fills viewsWithIds with R$id.iv_icon, R$id.tv_name and R$id.iv_more at slots 1, 2 and 3. The private constructor takes a DataBindingComponent, but nothing imports that type. The R$id spelling is unclear to me. In source, the id constants live on the nested class R.id, so the right fix is to import soldafen.nginx.annularlight.R and reference R.id.iv_icon and the others. Hand-declaring an R$id class would be the wrong fix. I also need to import androidx.databinding.DataBindingComponent.

The slot numbers have to stay exactly as they are, because the constructor probably casts objArr entries by index, and a shift would put the wrong view in each field. The same cleanup is going through WelcomeDialogBindingImpl, AbnormalIssuesBinding and MenuItemViewHolder. Any other file still using R$id or R$color needs a look. A test should inflate the item layout and check that each bound field is non-null and has the expected id.